Three ways a 1:1 audio/video call should end don't work. If the caller hangs up before the server has answered the call request, hang-up fails because there is no session yet. The request still goes through, the callee keeps ringing, and the server's chat is never closed. A native phone call that rings or is answered during a call leaves the call running. Losing the IM link leaves the call up indefinitely. Each should end the call cleanly, so a later call starts fresh.

Right now `hangUp` calls `checkSession` first. While an outgoing call is still waiting for its reply there is no session, so the caller gets the "current chat info is null" failure. The existing abort branch for `pendingFuture` sits deep inside the session path, after the reject check, so it can never be reached in the case it was written for. The fix is to move that check to the top: if `pendingFuture` is set, abort it, clear it and return without calling the callback. The abort keeps its existing behaviour, and the reply then hangs up the server's chat. I limit this to `!multiSession`, because multi-party calls probably track pending work differently and I don't want to change that path.

Moving the abort exposes a second problem. After an abort, the call's `onSuccess` receives a null `ChatSession`. The current code would dereference it right away when it sets `chatType` and `account`. So `onSuccess` needs an early return on null. It must not touch `pendingFuture` there, because `hangUp` has already cleared it. If a new call started in the meantime, `pendingFuture` belongs to that call.

The phone-state part follows from `callState`. The class already holds a `callState`, but nothing seems to keep it in step with the device. I'll register a `PhoneStateListener` with `TelephonyManager` and map ringing, off-hook and idle onto `CallState`. When the state is not idle and there is a session, the listener hangs up with a `LocalCallCallback(3)`, so the local-phone observers learn why the call ended. A `PhoneStateListener` delivers callbacks on the looper it was created on. The constructor may not be running on the main thread, so I post the registration to `mainHandler`, which keeps it on the same thread as the timeout and resend tasks. From API 31, listening to call state needs READ_PHONE_STATE. I'll catch `SecurityException` and log it; `callState` then simply stays IDLE. Checking `session != null` means a ringing phone while the outgoing request is still pending won't abort it. That is a gap I accept for now.

For the link, `onlineStatusObserver` currently acts only on kick-out and login on another client. `netBrokenTask`, `NET_BROKEN_TIMEOUT_MS` and `netConnected` already exist, but nothing schedules the task from status changes. On NET_BROKEN or UNLOGIN I'll post the task with that delay, but only when moving from connected to not connected. That way a run of UNLOGIN/NET_BROKEN updates doesn't push the deadline further out, and the timeout counts from the first loss. LOGINED sets `netConnected` back and removes the pending task. I still need to check that `netBrokenTask` itself closes the session and notifies observers properly, and where `netConnected` starts out.

The whiteboard session has the same bug in `hangUp2`: the check for a pending request is nested under `checkSession`. It gets the same reordering. No start callback follows an abort there, so it also has to call `closeAllChannel` on that path.

The tests should pin down several things. Calling then hanging up at once should make the callee see the invite and then a hang-up notify for the same chat id, with neither callback firing. A second call should then get a fresh chat id and succeed. A call whose link drops beyond the timeout should end. Reconnecting before the timeout should keep the call up. A phone state set through the shadow `TelephonyManager` during a call should hang it up. The manager is set up once per JVM, so the test base has to keep hold of the first `TelephonyManager` and reset it to idle after each test.